On the AI video adjust screen, if the photo is dragged completely out of the frame and Confirm is pressed, the screen does not recover properly. It should stay open, with the Confirm button shown again and no loading indicator, so the user can reposition the photo and try again.

When Confirm is tapped, onConfirm probably hides tvConfirm, shows llLoading, and crops the part of the photo that the matrix on ivPreview places inside the frame. Once the photo sits wholly outside the frame, that region is empty. A zero-size crop either throws or gives nothing to upload. The screen is then likely left on the loading state, or it ends up finishing, and I need to check which path it takes.

I want onConfirm to treat an empty crop as a failed attempt, not a result. That means putting tvConfirm back to VISIBLE, setting llLoading to GONE and leaving the activity open. Simply clamping the matrix back into the frame would hide the user's mistake and change what they are looking at, so I would rather just hand the button back. A photo that is only partly out still crops normally. The test moves the preview far off with a translation on ivPreview, calls onConfirm, and checks that the button is visible, the loading view is gone and isFinishing is false.